The goods detail page gets its goods id from a shared static field. So when two detail pages are started, the earlier one can end up showing the later goods. After the process is killed and the page is recreated, it falls back to the first mock goods item. Each page should keep showing the goods it was opened for.

Right now TuTuGoodsDetailActivity.start stores the id in a static sId and then starts a plain Intent. onCreate reads that static field. Its loop over MockData.goods() compares x.id.equals(sId), and the comment above sId says nothing matching means the first goods item is shown. This breaks in two ways. The last start() call overwrites sId for every instance that is created afterwards. And a recreated process leaves sId null, which matches nothing. The fix is to carry the id as an Intent extra, which Android keeps across recreation. I'll make sId a per-instance field and read it from getIntent() in onCreate before the loop.

Callers go through start(), so its signature stays the same and no call sites need to change. The matching loop stays as it is. It has no break, so with duplicate ids the last match still wins, and it still needs non-null ids. If the extra is missing, sId becomes null, which is the same as today's no-match case. A test should start two detail pages with different ids and check that each one shows its own goods. It should also recreate one page and check that the same goods remain.